The processing placeholder widget is tied to ProcessingImageViewModel, a name that no longer fits. Other post widgets are moving onto a shared ViewModelBinder contract with consistently named view models. The widget should bind against the stateless "media still processing" placeholder model. Then post rendering can hand it the same type as everything else, and the widget compiles after the rename.

Today ProcessingImageWidget implements ViewModelBinder<ProcessingImageViewModel> from the processing package. It keeps a nullable vm, and bind(owner, vm) just calls unsubscribe() and stores the reference. It observes no LiveData, so the owner goes unused. The placeholder model is being replaced by a plain, stateless ProcessingViewModel in the same package. This widget has to follow, or it stops compiling. The same cleanup is moving ButtonWidget and DotMenuWidget off the old Bindable interface onto app.lifecycle.ViewModelBinder. This widget already uses ViewModelBinder, so only the type argument, the vm property type, the bind parameter and the import change.

I am not adding an observer or any state. The new model holds none, so bind keeps its current behaviour: drop the old reference, keep the new one. I still need to check the code that builds and binds this widget, probably a post adapter or binder. It should now create ProcessingViewModel, and no references to the old name should remain. A test only needs to confirm that binding stores the given instance and that rebinding replaces it.